The user record screen's queries (all games, battle, rank, match and the "fuckers" list) cannot be scoped to a season. Their second argument is described as a token, and the presenter's parameter names say something else again. Records should be requested per user and per season, with names that state this.

Today every query method on IUserRecordModel takes an int userId and a String token, and a doc comment says a token must be held before any request. The presenter calls these methods with parameters named visibilities and userId and passes them through unchanged. So the names at the two layers disagree, and neither says "season". What the records need is a season to scope them. I am treating the second String as a seasonId throughout.

I will rename the parameter on all five contract methods and drop the token comment, since it would now be false. In the presenter, getRankData, getBattleData, getMatchData, getFucksData and getAllGameData will take userId and seasonId and pass them straight through. The types stay int and String, so the compiler will not catch a caller that still passes a token. The model implementation, its API parameters and every view call site still need a look. Any token handling probably belongs in the request layer now. A test should check that each presenter method forwards the exact userId and seasonId to the matching model method.